A DateTime read through the Gson date adapter and then written back does not come out as the same text. Serialization shifts the value further by the Madrid offset when it should undo the shift. Round-trips should preserve the original string, and null should still serialize as JSON null.

Right now `serialize` calls `plusSeconds(CoreDateUtilsImpl().getMadridOffset())` on the incoming DateTime. It then formats the result in UTC with `CoreDateUtils.YYYY_MM_DD_HH_MM_SS_FORMAT`. The existing comment says the deserializer also adds the offset. So a value read and then written gets the offset added twice, and the output text drifts from the input by that amount. The fix is to apply the inverse on the way out, `minusSeconds` with the same offset, so that reading and writing cancel each other. I keep the safe call on `src` so a null DateTime still yields a null JsonPrimitive.

I could instead stop adjusting in the deserializer. But callers probably rely on parsed values being offset to Madrid time, so I leave the read side alone. The offset is taken fresh on each call, and `getMadridOffset` probably varies with DST. If it depends on the current date rather than the value's date, round-trips across a DST change could still be off by an hour, and that is worth a look. A test should parse a fixed string, serialize it, assert the text is unchanged, and check that null serializes to JSON null.